The Hyperwallet form screen has two lifecycle problems. Its visibility listener on the shared widget-visible observable stays registered after the activity is destroyed, which keeps a dead activity reachable. The form-submission path also crashes if the auto-withdraw controller was never assigned. Both should be handled gracefully.

Right now the activity adds an anonymous OnPropertyChangedCallback to hyperWalletWidgetVisibleObservable and never removes it. The callback reaches into binding.setupHyperWalletTitle, so it holds the activity. If that observable lives longer than the screen, and it probably does as a shared or injected object, every destroyed instance stays referenced and may still get visibility updates. I'll keep the callback in a nullable field, filled through also when it is registered, and remove it in onDestroy before calling super. The field is nullable because onDestroy can run without registration having happened.

Separately, autoWithdrawConfigController is a lateinit var. The submission path calls isAutoWithdrawAvailable() on it with no check, so if injection never assigned it, the app throws UninitializedPropertyAccessException. Guarding with ::autoWithdrawConfigController.isInitialized means an unassigned controller is treated the same as auto-withdraw being unavailable. Tests should check that no callback stays registered after destroy, and that submission without the controller skips the auto-withdraw config without crashing.